The paragraph comment menu's reply flow is out of step with the note and remark dialog APIs, which have been renamed. Replying to a paragraph comment should keep working as before: open the dialog, show the quoted line, name the person being replied to, and handle submission.

Right now showReplyDialog decides whether the note is local by asking the note for getNoteId(). It treats an id of zero or below as local. It then configures RemarkDialog through setViewHeight, setQuoteContent, setReplyUserName and setRemarkListener. The note model now exposes its id as getId(), and the new NoteDialog share sheet already calls that. RemarkDialog's setters also appear to have been renamed to adjustWindowHeight, setLineText, setReplyTo and setListener. So this call site has to follow those names or it stops compiling. I'll make the rename at the call site and leave the logic alone. The local check stays a null-safe "<= 0", and a missing key_view_height still reads as 0 from getInt.

Other callers of the old RemarkDialog setters and of getNoteId probably need the same update, and I still need to check for them. I should also confirm that adjustWindowHeight treats a height of 0 the way setViewHeight did. A test should open the reply dialog for a note with id 0 and for one with a positive id, and check the local flag in each case. It should also check that the quoted line and reply name come from the comment and that onSubmit is still called.